Several test classes copy the same Robolectric boilerplate: looking up the app's launch intent from the package manager, and digging the ListView out of an activity's content view. These copies can drift apart and hide what each test checks. The same steps should live in one shared place that all the tests use.

In MainActivityTest, the theme-pick test gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It then casts the first child of android.R.id.content to a ListView to reach the theme list. StartApp does the same launch-intent lookup, and RecorderTest does the same list extraction on MainRecList. The duplication exists because there is no shared helper. StartApp does not even extend PadTestBase; it sets its own media-info provider and runner.

I am putting two static helpers in PadTestBase, launchIntent() and listOf(Activity), because every affected test already extends that base or can extend it. A separate utility class would add another place to look. This test keeps its assertions unchanged: the launch intent still names MainActivity, the list still has 5 entries, and clicking position 1 still opens the pad. The only change is that it calls the helpers. The Context, ViewGroup and RuntimeEnvironment imports in this file are no longer needed. RecorderTest and StartApp need matching edits, and StartApp should extend PadTestBase.